Some lines in the Compose UI code run past the project's maximum line length, so the lint or style check flags them. Rewrap these lines to fit within the limit. Behaviour must stay exactly the same, so the code base passes the formatter cleanly and stays readable.

In CollectionFolderBoxSet, two lines are too long. One is the `collectionFolderViewModel(...)` call that builds the view model from the item id, the premiere-date sort, `recursive`, an empty `CollectionFolderFilter()`, `false` and a default `ViewOptions()`. The other is the shuffle `Button`, whose `onClick` lambda navigates to `Destination.PlaybackList(itemId, shuffle = true)`. The same kind of overflow is in the photo album, the discover detail screens and the playlist details, so this is a formatting pass across files rather than a logic fix.

For the view model, breaking after `=` is enough. There is no need to spread out each argument. For the shuffle button, I move `onClick` onto its own named-argument line with a trailing comma, which is the style the rest of the change uses. I could pull the lambda into a local val instead, but that would change the code's structure for a purely cosmetic goal. Arguments, order and navigation targets stay the same. No test needs to change. Running the lint or formatter check should pass, and the existing screens should behave as they did.